Many call sites that use AiCalendarStore first copy AiCalendarStore.INSTANCE into a local variable that is never read, and then call the store's static members directly. This dead local clutters the code, produces unused-variable warnings and suggests an instance call that never happens. Remove the pattern everywhere without changing any behaviour.

In SettingsLambda, cases 2, 3 and 6 and the default branch each declare a local `aiCalendarStore = AiCalendarStore.INSTANCE`. The next statement then goes through the type itself: `AiCalendarStore.updateSettings(...)`, `AiCalendarStore.draftNote.setValue(...)`, `AiCalendarStore.getAnswers()`. The local is never read. The same pattern repeats in many coroutine and lambda classes, such as RefreshUsageJob, ErrorMessageCoroutine, LoadStateCoroutine and CalendarPanelLambda. Reading INSTANCE has no side effect apart from possibly triggering class initialisation. In SettingsLambda the very next statement touches the same class anyway, so initialisation order does not change.

I am deleting the declarations rather than routing the calls through the instance. The members are already called statically, so keeping the local would only preserve noise. Each deletion is a single line and leaves the surrounding logic alone: the null-and-mask arguments to updateSettings, the "it" and "q" parameter checks, and throwOnFailure running before any store access. Several other files follow the same pattern, so I will search the project for every remaining occurrence. The existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and produces no unused-variable warnings.